Before a purchase or download can be confirmed, its tip should count down until the confirm button becomes available. A user who ticks "do not tip" should stop seeing that countdown, and the choice should last across app restarts. This needs to work separately for purchases and for downloads. Today nothing remembers that choice.

AppConfig already keeps one-shot user choices as private delegated Boolean properties backed by SharePreferenceUtils. showInvite, for example, defaults to true and gets a JvmName-renamed setter plus a public setter function. I want two more flags of the same kind, one for the buy tip and one for the download tip, each under its own preference key and each defaulting to true. That way existing users still see the countdown until they opt out. The read side is exposed as needBuyTipCountdown and needDownTipCountdown so callers ask a question rather than read raw state. I keep the two flags separate because ticking "do not tip" on the purchase tip should not silence the download tip.

The dialogs that show these tips still need to call the setter when the box is ticked and check the query before they start the countdown. The new BaseDialog is probably meant for them. A test should confirm that both flags default to true, that each setter persists only its own key, and that the value survives a reload of the preferences.